Three faults in the phone assistant's local data store need fixing. First, deleting a finished download ("删除") removes the record and the file, but the app stays marked as downloaded; it should go back to "not downloaded." Second, the hourly traffic job rolls last month's rows up again on every run after the first, so the month's traffic total grows wrongly; the roll-up should happen once. Third, querying the reset date with no stored row crashes instead of reporting that nothing is there. Opening the copy database should also stop using a raw mode number.

Start with the download delete. `deleteDownloadApp` deletes the download row first and then calls `updateAppState(localUrl, 0)`. That call resets `INSTALLSTATE` in `CANUPDATE_TABLE` and `APP_TABLE` wherever `LOCALURL` equals the path. The app and can-update rows probably do not carry the local path the way download rows do, so the update matches nothing and the app keeps its downloaded state. The download row is what links a path to an app. So I will match on `APPID in (select APPID from DOWNLOADAPP_TABLE where LOCALURL = …)`. That subquery only works while the download row still exists, so in `deleteDownloadApp` the state update has to run before the delete. I will note that ordering in the method's comment. `updateAppState` may have other callers, and those should still work, because the download row presumably exists whenever they call it. That still needs a quick look.

The copy database is opened with the literal mode `2` in two places. As far as I can tell, that is the world-writeable flag, which newer Android versions refuse. I will use `Context.MODE_PRIVATE` in both places. Both places need to change together, or the two could disagree about how the file is opened.

In `queryReset`, the code calls `moveToFirst()` without checking its result and then reads `RESET_DATE` anyway. On an empty table the read throws. The caller in the monthly roll-up already tests `info_reset != null`, so the natural contract is to return null when there is no row. I will branch on `moveToFirst()` and set `info` to null otherwise. The cursor still gets closed on both paths.

The roll-up is the subtle part. Calendar `c` is set to midnight on the 1st. The old code rolls up if the reset date is before that instant. Inside the branch it steps `c` back 1 ms and sums `queryBetween(reset, c)` into new rows dated at that last millisecond of last month; after the branch it deletes rows with `DATE < c`. According to the new comment, a reset at that instant is an earlier roll-up's own mark. On the next hourly run, that reset is still before midnight, so the old check passes again. The rolled-up rows get summed a second time and the month's base keeps growing. Moving the 1 ms step back before the comparison fixes it. A reset exactly at the last millisecond no longer qualifies, while any genuinely earlier reset still does. I prefer this over comparing against midnight and special-casing equality, because the same instant then serves the comparison, the range end and the delete. The delete now also uses that instant when no roll-up happens. Rows dated exactly there, the earlier roll-up, survive, and older rows are removed. I will update both comments to say this.

Edge cases: a reset dated after the 1st skips the roll-up and keeps everything from the last millisecond onward. With no reset row at all, `queryReset` now returns null and the whole block is skipped instead of crashing.

For tests, the download-manager case should seed the app table with a finished state, delete the row, and assert that `queryApp` for that state is empty while the other downloads remain. The traffic case should insert a reset a few days before the 1st, fire the hourly alarm several times, change the mobile byte count before the last firing, and check that the month total counts last month's usage once.